The employee visit report requests every salesman's visit figures for a year in one go, so a boss with a large team gets one oversized response. The report should load salesmen a page at a time, 20 per page, and bring in more as the user scrolls to the end of the list.

Right now getData posts userId, type (visit_time) and year to getSalesmanVisitReport.do. On code 0 it reads the whole "obj" array, and on any other code it toasts "msg". No page information goes to the server, so it returns everything in one response. The activity already keeps a page counter, curpagev, so I'll send it as "page" with a fixed "pageSize" of 20 rather than add a new counter. The doc comment needs updating to say so. The server side probably needs to accept these parameters, and that still needs checking.

The response handling also has to change. It should append rows after the first page, not replace them, and it should stop asking once a page comes back with fewer than 20 rows. A test should start a boss with more than 20 salesmen, expect 20 rows at first, scroll to the last row, then see the 21st salesman appear.